When I jump near the end of a book, for example to 98.7% and then forward, the reader does not stay on the last paragraph. It tries to align forward to a paragraph start that isn't there. Jumping at or past the start of the last paragraph should open that paragraph's page and report its position, every time.

Right now seekToProgress turns the percent into a byte position, rounds it down to a whole unit, sets needsAlign whenever the position is past 0, and seeks there. The alignment then moves on to the next paragraph start. Inside the last paragraph there is no next start, only the line break that ends the file, so the landing spot is wrong. I'll find the last paragraph's start. I scan backward from book.getLength() - 2 * unit, one unit at a time, until isLineBreakAt matches. That skips the break that ends the file. The start is that position plus one unit, or 0 if no break is found. I clamp the position to that start and align only when the position lies strictly between 0 and the start.

Clamping is better than teaching the alignment about end of file. The last paragraph's page is exactly what a user expects. One backward scan per jump is probably cheap. For UTF-16, the byte read just before a position needs to fall on a whole code unit, so readBytes in BookSerializer changes to suit, and the tests cover both byte orders. A test should jump forward twice from 98.7% and pin the page text, the footer percent and the stored begin offset at paragraph 149.